PivotData declares several of its row collections as star-projected lists: values, compactCells and dataAsRowCells, along with the matching copy() parameters. Callers therefore get elements typed as nothing more specific than nullable Any, and the compiler cannot stop the wrong kind of element from going in. These collections should carry their real element types so that pivot-table row code is checked at compile time and no longer needs casts.

Right now PivotData takes values, compactCells and dataAsRowCells as List<*> (compactCells is nullable), with emptyList<Any>() as the default. The hand-written copy() repeats the same List<*> parameter types. Any code that reads them gets loosely typed elements and probably has to cast them to pivot cell or entry types. rowLabel is already a PivotDataCell and cells is already List<PivotCell>, so the element types are known. Values hold PivotDataCell, compactCells holds PivotEntry, and dataAsRowCells is a list of rows of PivotEntry.

I'll give the constructor properties and the copy() parameters the same concrete types. Otherwise copy() would either fail to compile against the narrowed properties or would quietly widen the types again. compactCells stays nullable, and its default stays an empty list rather than null. After the change, the defaults can use plain emptyList() with the type inferred. Next I need to find every call that builds PivotData or calls copy() and passes these arguments, and fix any that build lists of mixed or wrong types. Casts left at read sites become redundant and should go. A test should build a PivotData with typed cells and check that copy() keeps those lists and their nullability unchanged when other fields are overridden.